The deserializers and enum Ref holders carry explicit casts that do nothing: SemLogModuleList casts the array length to int and each array node to Value. Sibling types do the same. This clutters the code and triggers redundant-cast warnings. It should be cleaned up with no change in behavior.

In SemLogModuleList's deserialize path, the code reads the array length through `(int)___arrObj.length()` and takes each node with `(Value)___arrObj.getValue(___i)`. Other code already assigns `___arrObj.length()` straight to an int, so both casts are probably redundant. The same pattern appears in AvailablePersonalSettingChangeEvent, which casts `getValueArray` to ValueArray and the node to Value. It also appears in every enum `Ref.getValue()`, which casts a field to the type it is already declared as.

I am dropping the casts rather than silencing the warnings. They add noise and hide nothing. The clear-only-when-present behavior, the loop bounds and the overwrite on a repeated index all stay as they are. An existing round-trip deserialization test should still pass, and the code should compile with no new warnings. I still need to confirm that `length()` returns an int and not a long, because then the narrowing cast would be required.